The start screen decides whether to show the "版本更新" (version update) dialog from update flags that nothing on it ever fetches from the server. Users can miss a real new release, or be prompted when none exists. The screen should ask the server before deciding between prompting for an update and logging in automatically.

Right now the screen starts CheckFileService and then goes straight on, in the same method, to test Flags.enabled. If it is true, an AlertDialog offers the update; otherwise, as I read it, it continues to auto-login. Flags.enabled and Flags.tag are never refreshed from the server on this screen, so the decision depends on whatever those values already hold. The activity already implements an onResult callback keyed by requestCode, with 9001 used for login. So I will post the apk value, AppState.defaultLimit, to the checkversion endpoint through HttpRequester under a new request code, 9000. I will move the dialog-or-login branch into its own checkUpdate method and call it from the 9000 case once the "result" object's "enabled" and "tag" values have been copied into Flags.

I am not blocking or waiting on the call, because the existing async callback pattern is the natural fit. Edge case: if the JSON is malformed or missing fields, the JSONException is caught and logged, and I still call checkUpdate. Startup then proceeds using whatever values Flags already has, and may reach login. I should still check whether HttpRequester calls onResult on network failure; if it doesn't, startup would stall. A test should pin down three things: an "enabled" value of true shows the dialog, false leads to login, and a malformed response still moves on.